Every logging call in the SNS client, and in many other classes such as the community API, tag selection, share and login screens and the various model parsers, passes a trailing `new Object[0]` to the Logger methods. This is noise. It makes each log line longer, it allocates an empty array for nothing, and it hides the intent at every call site. Callers should be able to write a plain tag-and-message log call, with no extra arguments when there is nothing to format. The logged output itself must stay exactly the same.

In this class, `logSuccess` and `logFailure` each write a series of lines under the dashed tag. These cover the callback name, the status code, every header when `headers` is non-null, and then either the response JSON, or the response body when it is non-null followed by the error text. The header setup method logs User-Agent, date and host. The media-type request logs its params and signature. Every one of these calls ends in `new Object[0]`. Nothing here formats anything. Each message is already a fully concatenated string, so the empty array carries no information.

The reason for the clutter is probably that `Logger.log` (and `logTagged`, `logWithTag`) is declared with a varargs `Object...` parameter for optional format arguments. Someone spelled out the empty array explicitly instead of leaving it off. Since the parameter is varargs, Java lets me simply omit it, and the compiler supplies an empty array. I need to confirm in Logger that the last parameter really is varargs and not a plain `Object[]`. If it is a plain array, dropping the argument won't compile, and I'd have to change the signature or add a two-argument overload. I could also add dedicated two-argument overloads, but that risks ambiguity with the varargs form and gains nothing. Just dropping the argument at the call sites is the least invasive route.

There is one edge case to check. If the logger runs the message through `String.format` even with zero arguments, a literal `%` in a response body or header would already be treated as a format specifier today. Omitting the array doesn't change that, because the callee still receives an empty array. So behaviour is identical, and the messages and tags stay byte-for-byte the same. I should also make sure no overload such as `log(String, String, Throwable)` or `log(String, Object)` would suddenly win overload resolution once the third argument is gone. If one exists, a call could silently bind to a different method.

The same cleanup applies across the codebase: the `logTagged` calls in CommunityApi and the login activity, the `logWithTag` calls in FindModel and CommunityModel, the `log` calls in TagSelectActivity, ShareActivity and the live-info and live-item models, plus probably more files. I'll do them consistently so the pattern doesn't linger. A project-wide search for `new Object[0])` should find the rest.

There is little behaviour to test. A compile of the whole project confirms that each call still resolves to the intended Logger method. If there is a test around Logger, it should pin down that a two-argument call produces the same output as the old call with an explicit empty array. It should also cover a message containing `%`, which should come out the same as before.